The asset loader has a region named `bg`, but it is cut from the foreground texture and drawn as the ground strip, while `back` holds the actual background. The misleading name invites mixing up layers. The region's name should match what it shows.

Right now `bg` is a TextureRegion taken from `textureFg` over 638×340 and flipped vertically. The renderer's `drawGround` draws it at the FOREGROUND_* position and size, just before the grass. The real background is `back`, cut from `textureBg`. So `bg` names the wrong layer, and anyone reading `AssetLoader.bg` next to `textureBg` would probably guess wrong. This is purely a naming problem. The pixels and the draw call are fine.

I'll rename the field to `fg` everywhere: in the static declaration, the assignment, the flip call and the single use in `GameRenderer.drawGround`. Region bounds, flip and draw arguments stay the same. Because the field is public static, I still need to search the project for any other `AssetLoader.bg` references, which would no longer compile. A compile is enough to check this, and the rendered ground should look unchanged.